Every UI screen triggers its sound effects with bare integer indices such as ui.sound.play(1), play(14), play(10), play(11), play(12) and play(8). Nothing at the call site says which sound each number is. That makes the end-of-level screen and the other menus hard to read and easy to break. A typo or a reordered sound list would silently play the wrong effect. Each call site should name the sound it plays, so readers and reviewers can tell what a button tap, menu opening, missing star, bonus star, score pop or star pickup sounds like.

LevelEndUi calls ui.sound.play with literal indices. Index 1 plays when an action is tapped, just after clickable is set false. Index 14 plays when the screen is shown. Index 10 plays when starCount <= 0 and the noStar shake starts. Index 11 plays when the bonus star is revealed. In the action switch, index 12 plays at popSoundIndex and index 8 at starSoundIndex. The same numbers recur in CompetitiveEndUi, SurvivalLevelEndUi, ConfirmUi, PauseUi, LevelInfoUi, StationUi, TowingStationUi and TutorialUi. Their meaning lives only in whatever order the sound handler loads its files, so the call sites carry an implicit contract that nothing enforces.

I want named constants on SoundHandler: clickSound, menuInSound, noStarSound, bonusStarSound, showScoreSound and starCollectedSound. Each call site then imports SoundHandler and uses the name. I could define the constants locally in each UI class, but these UI classes play shared sounds, so the names belong next to the loader, where they can be checked against the load order. An enum would also work, but it would change play's signature and every caller. Int constants leave play(int) alone. Some calls go through ui.world.handler.sounds rather than ui.sound, as in TutorialUi. They take the same constants.

Each constant has to equal the number it replaces: clickSound 1, menuInSound 14, noStarSound 10, bonusStarSound 11, showScoreSound 12, starCollectedSound 8. Otherwise behaviour shifts. CompetitiveEndUi uses 8 for showing the rank, so starCollectedSound covers that too, and it uses 10 for the failed-submit path. A test should pin each constant to its current value, or better, to the load order of the handler's sound list. The remaining callers in files not yet converted still need a search for literal play( calls.